Our two-argument composable lambda classes, such as ControlsRestartLambda and many others, each implement the cryptically named `ad.e_2` interface. Each also carries an identical `j(p1, p2)` method that only forwards to `invoke`. Readers can't tell what the contract is. The boilerplate repeated in every class makes them noisier and easier to get wrong. I'd like them to implement a clearly named two-argument function interface, with no per-class forwarding stub.

Right now ControlsRestartLambda implements `ad.e_2`, and its only tie to that interface is `j(Object, Object)`, which just returns `invoke(p1, p2)`. The real behaviour is in `invoke`, kept from Function2. The same stub is copied into ItemAction, RoomInputHint, SeatTitleSlots, DismissSlots, ComposeLambda2, BoolParamUpdater and the other lambda classes. The interface name says nothing, and the forwarding method is pure duplication.

I am switching every one of these classes to `functions.TwoArgFunction` and dropping the `j` overrides. That only works if the new interface's two-argument entry point is `invoke`, or has a default that routes to it. I still need to check that, along with every call site that currently calls `j` on an `ad.e_2` and therefore has to change too. Any class I miss keeps the old interface and stops matching callers. A test should take ControlsRestartLambda through the new interface type and confirm the call reaches the same `invoke` behaviour as before.